The lucky ball wheel screen misbehaves when leaving it or when a prize image fails. If the user leaves while the wheel is turning, a prize image is still loading, or a buy round is still fetching prices, the late callbacks run with no screen and can crash the app. If the last wheel slot's image fails, the wheel stays unclickable and the prize rows never refresh. Slot images that arrive out of order may never be drawn. A prize with no image link also crashes. The screen should survive all of these and show the empty image instead.

Today a buy round fires one price request per entry in quantity, but all of them go into the single call_list_prices field. Each new request overwrites the previous one, and the cleanup that cancels call3, call4 and call5 cancels none of the price requests. They keep running after the screen is gone, and their callbacks touch views and the activity. I will make the field an array of four, one slot per entry. I will store each request at index STT and cancel every non-null executed one alongside the other calls. A fixed array fits better than a growing list, because each round always has the same four positions and a new round should replace, not pile up.

The wheel has the same lifetime problem. In onReachTarget, the wheel keeps turning after the user leaves. When it stops, it calls updateLuckyBallItem, which starts image loads with getActivity(). The Picasso targets have the same problem: onBitmapLoaded can arrive after the screen is gone and then calls checkSpin, loadContentPrize and Glide.with(getActivity()). In both places I will return early when getActivity() is null. That is the same guard used elsewhere in this class's callbacks, and the sibling wheel fragments get it too. It is simpler than tracking and cancelling every Picasso target, which the targets list only half supports.

Now the loading order. Each of the three slot targets writes its bitmap into wheelItems. But only slot 2 calls luckyWheelBallLayout.addWheelItems, and slot 2 also runs the finishing steps. The three loads can finish in any order. If slot 2 finishes first, the wheel is drawn with only its image, and later slots update wheelItems without redrawing. I will move addWheelItems out of the finalI >= 2 branch so every slot redraws the wheel. I am keeping the finishing steps tied to slot 2 rather than adding a counter of completed slots. A counter would also need failure handling and a reset each spin, and the finishing steps only need the turn count and prize rows, not the images.

Worse, onBitmapFailed only removes the target. If slot 2 fails, the finishing steps never run, imageView stays unclickable, and the user is stuck. For slot 2 I will make the failure path call onBitmapLoaded with the bitmap already in that slot. The slot keeps its default image and the finishing steps still run. Calling targets.remove twice is harmless. I should still check that the default bitmap in wheelItems can never be null, probably by looking at where wheelItems is first filled.

loadContentPrize calls link.contains("gif") directly, so a prize with a null link throws. With a null check, a missing link goes down the plain branch. There the URL becomes the base plus "null", which fails to load and falls back to dra_empty, as the error case already does. That matches the existing behaviour for a broken link.

A test should cover these cases. Leaving the screen mid-spin and mid-buy must not crash, and all four price calls must be cancelled. A failed slot-2 image must still re-enable spinning and refresh the three prize rows. Slots loading out of order must all show on the wheel. A prize with a null link must show the empty image. I should also confirm that cancelled price calls land in onFailure without showing an error once the activity is null.